The folder dialogs rendered by ControlsContent are still reached through CatalogScreen, even though they are general UI pieces rather than part of the catalog screen. Shared composables should be called from a neutral helper home, so that these controls do not depend on the catalog screen.

ControlsContent is a Function2 that switches on its variant. In variants 0, 1 and 2 it computes updateChangedFlags(55) and calls CatalogScreen.FolderDialogs with onAction, onChange, the composer and those flags. The three branches are identical. The trouble is where the call goes: the dialogs belong to CatalogScreen, which ties this controls code to a screen it does not otherwise need. I want the same call to go to UiHelpers.FolderDialogs instead. The arguments and the changed-flag value stay the same.

I keep the three duplicate cases as they are rather than merging them. The switch structure and the later cases are outside this concern, and case 3 onward is left alone. Since no other file changes here, UiHelpers probably already has a FolderDialogs with the same signature, and I still need to check that. It is worth confirming that no remaining caller still points at the CatalogScreen version. A test should show that variants 0–2 still compose the folder dialogs and pass the same callbacks through.